OTP login, the forgot-password flow and the card-replacement flow all make the four-digit code on the phone itself. The app then hands that code to the server to be texted, and compares what the user types against its own copy. The server's answer to the send request also carries the account rows, or the card holder's rows, before anyone has typed a code. I want the server to make and check the code. Account or card data should reach the app only after the server accepts the typed code. A wrong code should still show the existing mismatch message.

Right now, pressing Send in `EnterMobileActivity` builds `otp` with `String.format("%04d", new SecureRandom().nextInt(10000))` and passes it to `sendOtp`, which puts it in the `otp_txt` query parameter. When the answer comes back, the method shows `otpLayout`, relabels the button "Verify" and stores `resList` from the response. Pressing Verify then compares `otpText` to the field `otp`. On a match it either opens `ForgotPassActivity` with the `user_id`, or switches on `getMembertypeid()`, saves session keys through `shareUtils` and starts the matching home screen. So the code and the account rows both live in the app before the user proves anything. That is the root of the request: the decision is made on the client, from data the client already holds.

I'll move the check to the server. `sendOtp` loses its `otp` parameter, and the `otp_txt` query goes from the interface method, so the server has to generate and text the code itself. I also stop reading `resList` from the send answer. The Verify branch becomes a network call to a new interface method on the same `send_otp.php` endpoint. It carries the mobile number, the typed code, the tag "verify" and the `from` value. Only a `getSuccess()` of "TRUE" fills `resList` from that answer and runs the existing forgot-or-member branching. Anything else shows "OTP did not matched." I considered keeping the local comparison and only dropping the early rows. That still needs the app to know the code, so it doesn't meet the goal. I send the typed code as a form field on a POST rather than a query parameter, so it stays out of the URL. The key, number, tag and `from` stay as query values like the other calls.

Edge cases: `from` is passed through unchanged, so the server can tell "forgot" apart from the login path. `mobileNo` is read again at verify time. It is used both for the request and for the `MEMBER_PHONE` value saved in case "2". The progress dialog now has to be shown before the verify call and dismissed on both success and failure. `onFailure` shows "Please Connect Internet.", matching what `sendOtp` does. The three member-type branches and their saved keys stay as they are, only nested inside the callback. `finish()` still runs only on the non-forgot path.

Other screens follow the same pattern. `TransferCardVerifyMobileActivity` stops generating `otp_txt`, calls the narrower `sendOtp` with the "replace" tag, no longer fills `Common.issueCardDetail` and no longer passes the code in the intent. `TransferCardVerifyOtpActivity` drops its `otp` extra. It calls the verify method with tag "verify" and from "replace", sets `Common.issueCardDetail` from a successful answer, then opens `ReplaceCardActivity` as before. The server script probably needs matching work to store, send and check the code and to withhold rows on send. That still needs a look on the server side.

I also want to check whether any other caller of `sendOtp` still passes a code. The interface change will break them at compile time, which is useful.

The tests should pin down several things. A wrong code produces the mismatch toast and starts no activity. The code from the outbox lands a type-2 member on `MainVendorActivity` with `MEMBER_PHONE` saved. For both "otp" and "forgot", the send answer contains neither account rows nor the code itself.